The base fragment contract now exposes layout, base content, progress bar, base presenter and analytics screen name as Kotlin properties. MessageRatingFragment still overrides them as getter functions, so it no longer builds. It needs to match the new contract and behave exactly as before.

Today MessageRatingFragment overrides getLayout(), getBaseContent(), getProgressBar(), getBasePresenter() and getAnalyticsScreenName() as functions. Once the base declares these members as properties, those overrides no longer override anything. I'll turn each one into an overriding val with a custom getter. A plain initialized val won't do for baseContent and progressBar. They read from binding, and binding is only usable once the view exists, so evaluating them lazily on each access keeps the current timing. The same holds for basePresenter, because presenter is a lateinit field injected later. The nullable types (ViewGroup?, ProgressBar?, BasePresenter?) stay as they are. The screen name remains the literal "MessageRatingFragment", so analytics are unaffected.

The same conversion has to happen in every other subclass of the base fragments, including the ones that extend BaseMvpFragment. ShakeAndWinFragment needs a look. Its getter returns this.analyticsScreenName, and as a property that would probably call itself. A test should check that this fragment still inflates R.layout.fragment_message_rating, shows and hides binding.pBar, and still reports "MessageRatingFragment" as the screen name.